The project still compiles against the old SmartRefreshLayout package layout, and PullRefreshWrapper is one of the classes importing it. Pull-to-refresh and the dp helpers should build against the newer library packages so the dependency can be upgraded without breaking the refresh wrapper.

PullRefreshWrapper extends SmartRefreshLayout and imports it and RefreshLayout from the old com.scwang.smartrefresh.layout packages. In setPullRefreshListener it wraps our own OnRefreshListener in an anonymous instance of the library's listener, and it names that listener by its fully qualified old package path. Once the library is upgraded, those three references no longer resolve. The class's behaviour does not need to change. The null-listener tolerance noted in onRefresh stays as it is, and so do the touch handling and the PullRefreshView contract.

I will only repoint the references to com.scwang.smart.refresh.layout, including its api and listener subpackages. The fully qualified name on the anonymous listener has to stay, because our own OnRefreshListener is imported under the same simple name. Other callers go through the same move. The b.a dp helper is replaced by SmartUtil.dp2px in the wallet and gift fragments. The build files and any other smartrefresh imports still need a look. A quick manual check should confirm that a pull still triggers onRefresh and that a null listener still does nothing.